The download links screen needs a vertical list that scrolls with the list state its screen holder keeps. Today callers have to pull that state out of the holder themselves before they can build the list. The screen also has a dropdown control whose arrow icon has no shared place to come from. Both should be reachable from the lazy-list helpers so the screen lays out correctly.

Right now LazyLists offers only lazyRow and lazyColumn, and both take a plain LazyListState together with an explicit Composer and the changed and defaults bits. The downloads code passes straight through to these, by way of Og0.j and Og0.k. The download links screen keeps its list state inside a ScopeHolder, so every call site would have to unwrap it first. I'll add a thin column overload that takes a ScopeHolder and forwards state?.listState to lazyColumn, passing every other argument unchanged. Reusing lazyColumn keeps the defaults-bit handling in one place and avoids a second copy. A null holder becomes a null state, which lazyColumn should already treat as its default; I want to confirm that.

The screen also needs a dropdown arrow. SharedHelpers already hands out the no-links icon, so I'll follow that pattern with dropdownIcon in LazyLists, returning Icons.Rounded.ArrowDropDown. That needs the rounded icon import. A test should check two things: that column scrolls with the holder's listState, and that a null holder still composes.